In a two-player game against the computer, when the computer's seat wins, the winner dialog does not name the computer. It should read, for example, "Robo Won the Game", so players can see who won. Games that carry the other player's name should keep showing that name.

The win check in GameBoard looks at each colour's four pieces in turn: 106 for seat 1, 206, 306, 406. When one colour has all four there, it calls Dialogs.showWinnerDialog with the seat number, humanSeat and friendName, for every colour alike. In a game against the computer there is probably no friendName, so the dialog cannot name the computer. The name is already on screen in the seat labels playerLabel1 through playerLabel4, which show the computer's name or the seat's player name. So I pass, per seat, friendName when it is not empty and otherwise that seat's label text. I do this in GameBoard, not in Dialogs, because GameBoard owns the labels.

Games that have friendName keep passing it, so the existing case that expects "Asha Won the Game" and a coin balance of 1075 should still hold. The new test sets the computer name to "Robo" and opens a vsComp game with two players and userPlayNum 3. It resumes with three of seat 1's pieces at 106 and one at 105, on turn 1. It rolls a 1, waits, and asserts the dialog text reads "Robo Won the Game".